Several local names in the live list view are misleading or unreadable. The Glide options that apply a CenterCrop are named as if they did a circle crop. The tab-building method takes a parameter called "crtype". The previously selected tab found by tag is held in a variable called "childAt". Someone reading the code is led to expect behaviour it does not have. This cleanup goes alongside similar naming fixes elsewhere in the SDK. The names here should say what the values actually are, and runtime behaviour must not change at all.

The close-button background is loaded through a RequestOptions built from optional CenterCrop transforms, one plain and one for WebpDrawable through WebpDrawableTransformation. The variable holding it is called circleCropTransform, which says the opposite of what it does. I'm renaming it centerCropTransform and leaving the transforms, placeholder and target ImageView untouched. In showChannelTypeList the parameter crtype is the type whose tab should start highlighted. It is compared with channelType.getType() for each type with a non-empty name, so currentType says that plainly, and the Javadoc that refers to it must be updated too. In the tab click handler, the view returned by gss_id_live_tab.findViewWithTag(lastType) is the previously selected tab, not "the child at" some index. The name childAt suggests getChildAt and an index lookup, so I'm calling it lastTab.

I'm doing only local renames rather than anything broader. The other files in this cleanup fix typos in interface methods and getters, such as onShowSilverDialog, getSilverName and AnimationListener. Those need every caller updated, so they have to be checked across the project. Here everything is a local or a private-method parameter, so nothing outside the class is affected. The null check on the tag lookup stays as it is. The comment above it explains the null case: no tab carries lastType, for example while lastType is still "" before load() has run. The check must keep guarding the recolouring with #7B7B7B and the gss_res_bg_live_all_title_s background. I'm leaving other odd names alone, such as gss_id_live_tab and the Log.e tag "aaa", to keep the scope narrow.

No behaviour changes, so a compile plus the existing checks should be enough. If a test exists for the tab strip, it should keep pinning three things. The tab matching the initial type starts orange (#FFA94D) with the s2 background. A click moves that highlight and resets the previous tab. Clicking when no tab carries lastType does not crash.